The order-detail countdown shows the wrong remaining time. Its hours, minutes and seconds are only right on devices set to a zero-offset time zone. Its day part is not a real count of days, and each extra day does not add a flat 24 hours. The countdown should show the true remaining time in any time zone, with 24 hours added per whole day.

In `onTick`, `millisUntilFinished` goes into a `Time` built with the default constructor, so it is treated as an epoch instant in the local zone. The `hour`, `minute` and `second` fields therefore carry the device's UTC offset. The day count subtracts today's `monthDay` from the `monthDay` of that instant, which has nothing to do with elapsed days. Then the loop adds `i * 24`, which gives 0+24+48+…, not 24 per day.

I am building the `Time` with "UTC" so the fields hold the remainder within the day, regardless of the device zone. I take `day` from integer division of the milliseconds by a day's length, using a long constant so nothing overflows. I make the loop add a plain 24 each time. `date_system_current` is no longer needed for the math, and I leave it alone. A test should pin these cases: under a day shows only h:m:s, exactly three days gives 72 extra hours, and the output is the same under a non-zero-offset default zone.